Some methods in the edit-window input component build a value, store it in a local variable used only once, and then return or pass it on. This adds clutter. The temporaries should be inlined so the code reads more directly, with behavior kept exactly the same.

In ICEditWnd, the method that builds the layered background drawable makes a LayerDrawable from the drawable array, stores it in drawable2, and returns that. In the text-change handling, s.toString() goes into a local called text, which is passed straight to nativeOnChange and used nowhere else. Neither variable adds meaning or is read again, so I am inlining both. The constructor call becomes the return expression, and s.toString() becomes the argument. Evaluation order stays the same. The filter setup before the call and the setEditTextPadding and parent checks after it are untouched.

The same cleanup fits the date formatting in ICDateTimePickerWnd, where a single-use new_date local can go straight into datePicker. There is no edge case, because each expression still runs exactly once. No new test is needed beyond confirming that nativeOnChange still gets the current text.